When a fall is detected and the alarm screen opens, the phone is switched into vibrate mode before the alert sound plays. On many phones that silences or mutes the ringtone, so the rider and people nearby may never hear the alarm, which defeats its purpose. The alarm should always be audible at full ring volume, even if the phone was on vibrate. When the alarm is stopped, the user's own ringer setting should come back. The wake lock should also not outlive the alarm screen.

Right now `start()` in `FallActivity` sets the ringer to `RINGER_MODE_VIBRATE`, raises `STREAM_RING` to its maximum and plays the ringtone. Forcing vibrate is the bug. The ring stream is turned all the way up, but the device is put into a mode where that stream is typically silent, so the loud alert may never be heard. The fix is to force `RINGER_MODE_NORMAL` instead and keep the max-volume and `ringtone.play()` steps as they are. I am not switching to a different stream or audio attributes. The current code already drives everything through the ring stream, and the only thing working against it is the mode.

The existing test hides the problem. The phone starts in normal mode, so it asserts vibrate while the alarm runs and normal after Stop. That pins the wrong behaviour, and it cannot tell "restore the user's setting" apart from "reset to normal". I will put the phone on vibrate before the alarm screen is built. Then I will assert normal mode at full ring volume with the ringtone playing, and assert vibrate again after Stop. That proves the user's own mode is brought back, not some fixed value. The stop path probably already saves the mode it found and restores it. The flipped assertion will confirm that.

Separately, `onDestroy` removes the listener and calls `stop()`, but it never releases the wake lock taken for the alarm. So I will call `WakeLocker.release()` there as well. This test does not check the wake lock. Whether `release()` is safe to call when no lock is held still needs a look.